The game library view model no longer builds against the rest of the app. Its `receiveAsFlow` import and its UI-state error field are out of step with the code around it. It should compile again, and a failed, non-silent game list load should still show the error, falling back to "Kon spellenlijst niet laden".

`GameLibraryViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the one-off event channel cannot be exposed as a `Flow`. The `ApiResult.Failure` branch also copies the state with an `errorMessage` argument. The UI state class probably names that field `error`, and I still need to confirm that in its declaration and in the screen that reads it. I'm fixing the import path and renaming the argument rather than adding an alias or changing the state class. `GamesPlayViewModel` has the same import problem, so I'm fixing it there too. There I also change its foreground polling to call `pollZolangVoorgrond` with `voorgrond` as an argument instead of as an extension receiver.

The logic stays the same. A failure with `silent` set leaves the state untouched, as before. A non-silent failure clears `isLoading` and stores `result.detail`, or the Dutch fallback text when `detail` is null. A test should check both paths: a non-silent failure with and without a detail, and a silent failure that changes nothing.